The Actor method that hands an actor its property record is called applyRoute, but it has nothing to do with routes. It only sets props, attr and attrs to the given short array. The misleading name confuses anyone reading the save loading, spawning or test code. It should be renamed to say what it does, with behaviour unchanged.

In Actor, applyRoute(short[] record) just assigns the record to props, attr and attrs, the three aliases of the property record. Its own doc comment calls it handing the actor its property record, and the class header says level data reaches actors through it. Most callers pass a record and then call initialize(). In SaveManager the Hero comes from RMS_SJL_ROL data and each Pet from the save stream this way. The name suggests patrol paths, which misleads readers, especially next to PatrolUnit. I'm renaming it to applyRecord instead of adding a delegating alias, because an alias would keep two names for one action.

The rename has to reach every caller and override in one pass. That means Actor's definition, class comment and own call, PatrolUnit's final override and its super call, Pet, Pickup, LevelData, GameState, SaveManager and FightRulesTest. A grep should then find no applyRoute left. Behaviour stays the same, so the existing FightRulesTest, updated to the new name, is enough to confirm that PatrolUnit setup still works.